Loading bank accounts on the bank statement screen still goes through the older collectCommon flow helper. Other screens now collect network flows with collectResult. This screen should move to the same helper so flow collection is consistent across features. The visible behaviour should stay the same.

Right now loadBankAccounts launches in scope and collects fetchBankAccountsWithRetry with collectCommon. onResult passes the response to updateBankStatus with isRefresh, and onDataUnavailable clears banks to an empty list. The sibling loadBankDetails, the UPI home, and the scanner view models are all moving to collectResult. Its callbacks are onSuccess, onLoading, onSuccessWithNullData, and an onError that takes a message plus a second argument. So this file should use the same helper.

The mapping is direct. onResult becomes onSuccess, and onDataUnavailable becomes onSuccessWithNullData. I'm not adding onLoading or onError here, because this function never handled them before. That probably leaves the previous behaviour for those states as it was, though I still need to check what collectResult does by default when they are omitted. A test should pin down two things: a successful response reaches updateBankStatus with the right isRefresh, and a success with null data leaves banks empty.